The social sign-up form, reached after Google login, accepts any 11-digit CPF. A number with wrong check digits passes, and the user can create an account with it. The form should refuse a CPF that fails check-digit validation. The CPF field should show an "CPF inválido" message under it, and the create-account button should stay disabled until a valid CPF is entered. A wrong CPF should be caught here, before the account is created with bad data.

Today each field in CreateSocialAccountScreen gets a TextFieldState whose validator only rejects blank text, returning an empty string as the error. allFieldsValid checks text.isNotBlank() for every field, plus the email pattern, the email match, and the mask digit counts. A CPF like 31592687400 has the right length, so it fills the mask and enables the CTA. Nothing checks its digits. The project already has a validate extension with DataType.CPF, so I'll call that instead of writing check-digit logic here.

I'll put the CPF rule inside the validator lambda: blank still gives "", a CPF that fails text.validate(DataType.CPF) gives "CPF inválido", and anything else gives null. allFieldsValid then asks each field's validator(it.text) == null, not isNotBlank. That keeps one source of truth, so the button state can't disagree with the field error. Blank fields still block the button because "" is non-null. I need to check that the CPF field's text is the stored digits, not the masked form, since the mask check counts '#' against text.length and updateText stores digits. validate probably expects the raw digits. To show the error, I'll render a Text under the field only when field.error is non-empty. That way the empty-string blank marker still shows nothing, which keeps the current look for untouched or blank fields.

The SocialActivityTest flow should enter a CPF with wrong check digits, assert that "CPF inválido" appears and that social_cta is not enabled, then replace it with 11144477735 and finish account creation.